The proxy methods in the video test listener interface, requestVideo and cancelVideo, are hard to read. Their parcels are called obtain and obtain2, which says nothing about which one carries the request and which one holds the reply. Each transact call is also wrapped in an if-block whose only body declares an unused local, which makes it look as if a failed transact is handled when it is not. I want these methods to read plainly, with no change in behavior, and to match the naming used in the other binder interfaces in this package.

Today both proxy methods obtain two parcels from the pool. The first gets the interface token "com.raltatia.sdk.data.task.OnVideoTestListener" and, for requestVideo, a 1 followed by the VideoResult. The second gets the reply. Each method calls remote.transact with code 1 or 2 and NO_FLAGS, reads the exception from the reply, and in requestVideo reads the result back into the same VideoResult when the reply int is non-zero. Both parcels are recycled in a finally block. The block that runs when transact returns false only declares defaultFlags = NO_FLAGS and never uses it, so it has no effect. Its only cost is confusion.

I am renaming the parcels to data and reply. These are the names the neighbouring JobResultTest and JobResultListener code uses for the same roles, and they match onTransact's parameter names, so the two sides of the protocol can be read against each other. I am dropping the dead if-block and calling transact as a plain statement. I could instead make a false return mean something, such as throwing or logging, but that would change behavior, and this work is meant to be a pure cleanup. The return value is ignored just as before.

Everything else has to stay the same. That covers the transaction codes, the write order of token, int and object, the readException call before the readInt check, the order of recycling (reply first, then data), and cancelVideo's outer catch that passes to rethrow. I also leave the writeInt(1) alone, even though it is written unconditionally before videoResult is used. A test should pin down the wire contract. It should check that requestVideo sends code 1 with the token, a 1 marker and the parcelled result, and that it reads updates back when the reply flag is non-zero. It should also check that cancelVideo sends code 2 with only the token, and that a remote exception still comes through.